When the artwork picker is opened with a category outside 0 to 14, it shows an empty grid instead of the birthday artwork that other failures fall back to. Also, when the fallback does show birthday artwork, the selection reported to the host still carries the requested category, so the index and position do not match the artwork tapped. Unknown categories should show the birthday set, and selections should report the category actually shown.

In onCreateView the switch sits under a labeled block, and the default case leaves that block. So an unknown category skips both setupGrid and the catch-block fallback, and the picker stays blank. The catch block does swap in ArtworkCatalog.birthdayResources and a new ArtworkAdapter, but it leaves category at the requested index. The host then gets that index with positions from the birthday set. I am also reading "orientation" from the arguments next to "category", so the adapter built in either path gets the orientation passed to newInstance. Whether anything else already sets that field still needs a look.

I could add a second fallback in the default case, but throwing IllegalArgumentException from default sends unknown categories through the existing catch. That keeps one fallback path. The label goes away, and the catch sets category to 0 so the reported index matches the birthday artwork. ArtworkFragment has the same labeled break and should get the same treatment, and the newInstance javadoc needs to say that other categories get the birthday fallback. A test should replace the fragment with newInstance(VERTICAL, 15) and check that the first overlay cell shows birthdayResources[0].